The parser classes for the protocol messages are typed against placeholder names such as Message3, MessageSix, MessageOne and ResponseMessage, which say nothing about what each one parses. Retype them against the real message types, starting with the reference-data response, so the code reads clearly and stays consistent across the project.

Today Message3Parser extends AbstractParser<Message3>. Its parsePartialFrom returns a Message3 built from messages.Message3.newBuilder(), merging with the extension registry and keeping partial results on error. The message it actually handles is the reference-data response, so I am retyping it as ResponseReferenceData. That covers the generic parameter, the return type and the builder creation, while the merge and error handling stay the same. I am not putting a wrapper or alias over the old name, because the generic type has to match the message the builder produces.

The sibling parsers get the same treatment. MessageParser6 becomes TradeStatistics, MessageParser1 becomes RithmicOrderNotification and ResponseParser becomes DepthByOrder, with the doc comments of MessageParser6 and MessageParser1 updated. InstrumentField.getDescriptor has to point at ResponseReferenceData's descriptor, and it still relies on this enum being enum type 0 there. That ordering probably still needs checking. Any other place that references messages.Message3 also needs a look. A test should parse a ResponseReferenceData through the parser and confirm that a truncated input still exposes the unfinished message.